The blur helpers have three problems. Background scaling is wrong for sizes that don't divide evenly, because the scale ratio gets truncated. Rounded-corner outlines can come out too large, because measured sizes carry state bits. RenderScript allocations are left alive after each blur pass. Scaling should be correct, corners should match the view size, and native memory should be released.

In the resize helper, the scale is built from `newHeight / height` and `newWidth / width`, and both are int divisions. The larger one is used for both axes. The comment's example of 54x120 on a 1080x2400 screen only works because both ratios happen to be exactly 20. Any non-integer ratio gets truncated, so the bitmap ends up smaller than the target, and a ratio below 1 even becomes 0. I'll cast to float before dividing and update the comment. In the outline provider, `getMeasuredWidthAndState()` and `getMeasuredHeightAndState()` can include MEASURED_STATE_TOO_SMALL in their high bits, which inflates the rect. The plain `getMeasuredWidth()` and `getMeasuredHeight()` give the real size.

In the blur loop, `input1` and `output` are allocations created for each pass and then dropped. Their native memory waits on finalization. Calling `destroy()` right after `copyTo(input)` frees them promptly. I still need to check whether the intrinsic or RenderScript context is torn down elsewhere. Tests should cover scaling a size that doesn't divide evenly (the result should reach or exceed the target on both axes) and an outline whose bounds equal the measured size.